The app's dependency-injection modules in the domain-data layer, ApplianceModule among them, are not picked up by Hilt's application graph. Their bindings therefore never reach Hilt-injected classes. These modules should be installed application-wide so their repositories and data sources resolve through Hilt.

ApplianceModule is a plain Dagger @Module with @Binds/@Provides and @Singleton bindings. Hilt only aggregates modules that declare which component they belong to, so nothing here is part of the generated graph. The same gap runs across the other domain-data modules. Some of them, like AppReviewModule, CookingSessionModule and RecipeModule, even lack @Module and @Provides/@Binds entirely. I will install ApplianceModule in SingletonComponent. That is the only component where its @Singleton bindings are valid. It also matches DeviceModule and ApplianceListModule, which includes ApplianceModule and gets installed the same way.

Including a module from an installed module and also installing it directly is probably fine, because Hilt deduplicates modules. I still need to check that. Scopes stay as they are, so the unscoped remote source still follows its comment about per-injection instances. A test should confirm the Hilt graph compiles and that ApplianceRepository injects into a Hilt test with a single shared instance.